The interval-generation dialogs, including the one for editing generated intervals, are full of casts that the compiler now reports as redundant. Figures come out of collections that are already typed, and connect lines and key lists already return the right types. The warnings bury the ones that matter and make the code harder to read. These redundant casts should be cleaned up across the interval dialogs. Figure searching, dispatch-number lookup and text-box placement must behave exactly as they do now. Converting raw collections to generics is out of scope.

In this dialog, several places cast values back to a type they already have. Figures are taken out of allFig and newFigs by index and cast to Fig. The result of getConnectLine() on a FigConnectPoint is cast to Fig. For an "xck" icon, and in the powertransformer branch, the first entry of getKeysList() is cast to Long only so that toString() can be called on it. Each of these compiles only because the declared type is already enough. allFig and newFigs are probably declared as generic Fig lists, and getConnectLine() probably returns a Fig or a subtype of it. I will confirm those declarations before dropping each cast, because a raw list would make the uncast assignment fail to compile.

The key-list casts are the only ones that could change behaviour. Today a non-Long first key would throw a ClassCastException. Without the cast, toString() is dispatched dynamically and simply formats whatever object is there. If getKeysList() is typed to hold Long, nothing changes. If it is typed more loosely, the only difference is an exception that stops being thrown. I will check the element type of getKeysList() to be sure. One sibling dialog also carries a comment saying the first key of a transformer must be a Long or the cast throws. Once the cast is gone, that comment no longer describes the code, and it probably needs rewording.

I am deliberately not adding generics to the raw collections that sit next to these casts, such as vecType, allFigs and otherNumberMap. Doing that would widen the change and could ripple into callers. The goal here is only to remove casts whose target type equals the static type. The same cleanup applies to the other interval dialogs, which use the same patterns. One of them also casts the result of CutPanel.paste and casts getConnectPointsArrayList() inside for-each loops, and another casts a relation-hash lookup to Object. Any other files using these idioms need the same treatment.

A test should pin down that the generated output does not change. Building an interval from a fixture picture that contains an "xck" breaker, a normal breaker and a power transformer should produce the same set of figures. It should also produce the same dispatch-number text boxes at the same offsets from each icon's centre. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main check.